App list pages never fill in the items of the section they show, so anything that reads those items always finds an empty list, including the section's own item such as the floating button's. The options page also offers the default-app entry under the wrong section. Both should reflect the section actually loaded.

In AppListSection, parentSection starts as emptyList() and load() never assigns it. Its doc speaks of the parent section's items with the owner first, and says it is empty for a top section, so every page ends up with an empty list. Meanwhile load() already reads the section's items as selected from update.items, and uses them to count itemCount. The simplest fix is to store that same list in parentSection in load(), right after it is read. Rereading the database elsewhere could drift from what the rows were built from. I'll rewrite the doc so it describes the page's own section as last loaded, with the section's own item first (the floating button's, for example).

Because the list is refreshed on every load(), callers should read it after load(), never before. Separately, AppOptionsPage checks update.value against 11 before offering entry 90. That entry is meant for the section that value represents, so the check should compare against 10. A test should pin down that parentSection equals update.items after load(), and that entry 90 appears only for value 10 when DefaultAppFeature is supported.